The topic page parser calls the HTML library through single-letter methods such as f, k, E and L, so nobody can tell what it selects or reads. It should use the library's ordinary named calls, with the same parsing behaviour, so the code can be read and maintained.

This activity's parsePage builds a Document with HtmlParser and takes the first div.innercontent. Inside a try it reads the h2 as the title and p.time as the info, and on failure falls back to getDefaultTitle(). Outside the try it reads div.text as content. Those steps are written as f(...).k().E() and f(...).k().L(), names whose meaning is unclear from the call site. Reading them as select, first, text and html matches how they are used here, and the sibling parsers (JY, KDBS, TPY, the Zyzz list adapters) get the same renaming. I am not restructuring anything, and the gaps stay as they are. If div.innercontent or div.text is missing, the page still fails outside the try.

The fallback keeps its quirk: if only p.time fails, the h2 title already read is overwritten by the default, as the comment says. Any remaining single-letter calls elsewhere in the project still need a look. A test should feed fixture HTML and pin the title text, the info text, the inner HTML of div.text, and the default title when h2 is absent.